On the You tab, tapping the Info row in the profile does nothing, because the call that opens the "your info" screen is still commented out while it waited for that screen (issue 9). Now that the screen exists, the row should open it, so members can edit their headline, about text, what they are looking for, appearance and other sections.

Right now ProfileFragment's openInfo() has an empty body. Both the context!!.startYourInfoActivity() call and the startYourInfoActivity import are commented out with a note saying they wait for YourInfoActivity (issue 9). YourInfoActivity is now in place and wired into DaggerAppComponent with its own subcomponent, so the fix is to uncomment both the import and the call. The nearby placeholders for IdealMatchActivity (issue 9) and YourLocationActivity (issue 10) stay as they are, since those screens are still pending.

The same placeholder exists in ActivityListFragment.showYouInfo(). There, one comment block covers imports for issue 9 and issue 10 together, so I have to split it. The startYourInfoActivity import comes out of the comment and the photos import stays commented. YouTabTest should check that tapping infoItemView starts YourInfoActivity. A separate test should cover the info screen itself.